Several call sites still wrap results in casts that the compiler already knows are unnecessary. This happens where the generic ItemListAdapter returns items and where findViewById results are assigned to a View. The noise makes the code harder to read and triggers redundant-cast warnings. We want these casts gone, with behaviour unchanged.

ItemListAdapter<T>.getItem already returns T. Yet inside its own getItem it casts this.items.get(paramInt) to T. In this fragment, the anonymous ItemListAdapter<BookTagsResult.Tags> casts getItem(position) to BookTagsResult.Tags before reading maintag. NewCartoonDetailActivity casts adapter.getItem(position) to CartoonSetRecommend. I should confirm that adapter's declared type is parameterized with CartoonSetRecommend, or dropping the cast won't compile. Separately, the color-update loop casts a findViewById result to View, which is a no-op.

I'll simply drop each redundant cast. Rewriting the adapter or tightening the raw ItemListAdapter declaration of mainTagAdapter is more than this cleanup needs. The TextView cast on tv_book_tag stays because it narrows the type. Nothing changes at runtime: the null check on itemView and its early stop still behave as before, as does getItem clamping a position past the end to the last index. The only meaningful check is a clean compile with fewer warnings. Tag labels and selection colors should render as before.